The onboarding screen wrapper still types its stored content lambda and its constructor parameter with an unclear local three-argument function interface. Callers elsewhere now pass standard Kotlin function types. The wrapper should accept and store a plain Kotlin three-argument function taking a Modifier, a Composer and an Integer. That keeps it interoperable with those callers and readable.

OnboardingScreenWrapper keeps the arguments of one BottomSheet call: an index, a content lambda and changedFlags. Its content field and constructor parameter are declared as d00.q_2 over Modifier, Composer and Integer, returning Unit. The constructor casts the wildcard-bounded argument down to the invariant field type. Related code is moving these callbacks to kotlin.jvm.functions types: ReviewHeader, ReviewSheet and the product rating screen now take Function0, Function1 and Function2. Code that builds this wrapper probably ends up holding a Function3 and cannot pass it where d00.q_2 is expected.

I'll switch both the field and the constructor parameter to Function3 and keep the same generic arguments and the same unchecked cast. Nothing else in the class needs to change. The wrapper still extends e00.n_2 with arity 2 and implements d00.p_2, and I'll leave those alone here. Whether they should also become Lambda and Function2, as ButtonContent now does, still needs a look.

Every call site that constructs the wrapper or reads content has to be checked against the new type. A test should build the wrapper with a Function3 content lambda and confirm that it runs with the stored index and changedFlags.